The search result callback and the search query holder are hard to read. Parameters are called `a` and `b`, and the results are called `aggregatedMediaFiles` even though they are search results. Names should say what the values mean, so the search flow is easier to maintain, without changing behaviour.

In `SearchQueryCallback.invoke`, the first argument is cast to a Boolean loading flag and the second to `SearchResults`. When loading, it calls `setLoading(true)` on the fragment. Otherwise, if results are non-null, it clears loading, shows the empty state when `getFiles()` is empty, and stores the results on the fragment's `searchQuery`. The bare `searchQuery.getClass()` call only serves as a null check. Dropping it means a null `searchQuery` now fails on the field assignment instead, still with a NullPointerException. I rename the parameters to `loadingFlag` and `searchResults`, and the local to `results`.

Renaming the field on `SearchQueryInput` to `results` has to reach its constructor, `equals` and `hashCode` too. I leave the `toString` label text as "aggregatedMediaFiles" so the output stays identical. Any other uses of the old field name elsewhere still need a look. A test should check that loading, empty state and stored results behave exactly as before.